On the tax master screen, the account entry field on the activity is getting a new name. The account watcher still uses the old name, so it would stop compiling. The "Invalid Account!" check and its trimming behaviour should keep working exactly as they do today.

When the suggestion cursor has no rows, the watcher puts "Invalid Account!" on the activity's account field. If the typed text is longer than one character, it drops the last character, writes the shorter text back and moves the caret to the end. Because setText fires the watcher again, trimming continues until a prefix matches or only one character is left. The activity now calls this field accountInput instead of accountField. Every reference in the watcher has to follow: setError, setText, setSelection and the length() used for the caret position.

I'm renaming the references rather than keeping an alias field on the activity. Two names for one view would invite drift. The length guard, the error text and the branch on more than one match stay exactly as they are.

The suggestion click listener also clears the error on this field with setError(null), so it needs the same rename. Any other code that uses accountField probably needs a check too.

A test should pin down the following:
- Unmatched text gets the error and is trimmed back to a matching prefix, with the caret at the end.
- A single unmatched character is left alone.
- Picking a suggestion clears the error.